The smart-charging-disabled card does not build against the current language strings or date types. Its constructor expects a different date type from the one the rest of the app uses for the re-enable time. Its subtitle and footer read accessors that the strings interface probably does not provide. The card should take the app's own date type and show the proper "smart charging disabled" title and pause warning in every language.

Today the constructor of SmartChargingDisabledViewModel takes a kotlinx LocalDateTime for enableSmartChargingAt. The file already imports datetime.DateTime, and that is probably what the formatting and the callers work with. The subtitle and footer come from getSubtitleText() and getFooterText() on the Koin scope delegate. These look like placeholder names rather than entries of AppStrings. Neighbouring classes have the same problem with getNoVehicleLocationTitle, getAlertTitle and getLocationTitle, and they are being pointed at real strings entries. So I will switch the parameter to DateTime and drop the LocalDateTime import. I will read the subtitle from smartChargingDisabledTitle() and the footer from pauseBenefitsWarning(). These names match what the card says, rather than generic "subtitle" or "footer" labels. I am not adding new generic getters, because that would leave the texts unnamed and untranslatable.

The null case stays as documented: a null dateTime still selects the fixed no-date message, and the callback is stored unchanged. I still need to check that the formatting branch accepts a DateTime, and that every caller now passes DateTime instead of LocalDateTime. A test should cover three things: that null gives the fixed message, that a non-null time goes through formatting, and that subtitle and footer equal the current language's smartChargingDisabledTitle and pauseBenefitsWarning values.